The onboarding screen only ever shows the splash page. Tapping "I already have an account" does nothing, so a user cannot reach server selection or login, and a failed request is never reported. The pages should move forward and show errors.

Right now OnboardingActivity builds its variant lazily from the factory with only itself and the binding. FtueAuthVariant adds the splash fragment and locks phones to portrait, but nothing connects the pages. The fragments hold no view model, and no shared object carries events between them and the activity. That is the root cause: there is no place for a click to go and nothing to react to it.

I'm having the activity own the OnboardingViewModel through Mavericks' viewModel() and passing that instance through the factory into FtueAuthVariant. The variant collects viewEvents on the activity's lifecycleScope. On each event other than a failure it either replaces the container and adds the page to the back stack, or starts HomeActivity and finishes. The fragments get the same instance via activityViewModel(), which I'd rather use than a second lookup inside the variant. A failure is left to the resumed page, so an error is not shown twice. The factory signature has to change as well. A test should check that the splash action leads to server selection, and that a failure shows on the field.